The integer carried in the "ad_task_type" intent extra is really a task day. Yet the detail view stores it as a "task type", and the offer launcher calls it numEvery or numTask. These misleading names make the code confusing to maintain. The value should be named consistently as a day wherever it is passed or stored.

In the detail view, onCreate reads the "ad_task_type" extra into a static int called taskType. When no task has been looked up yet, that value is passed to DataAdapter.getTask. On the sending side, OfferAdapter.show and showTask put the same extra but name their parameter numEvery and numTask. The value means a day, so none of these names fit. I'm renaming the field to taskDay and the two parameters to taskDay, and updating the comments to match, including the one noting that the static field is shared by every instance.

The extra key "ad_task_type" stays as it is. Renaming it would break the link between sender and receiver, and anything else that might put or read it still needs a look. Behaviour is unchanged: the default of 0, the static sharing and the null-task fallback all stay. A test should confirm that a value passed to showTask reaches getTask unchanged. The callers of getTask should probably be checked to see whether its parameter name needs the same rename.